Pixel-unit conversion (dp and sp to px) is currently split between two helpers, WindowUtils and the Kotlin ViewUtils, and the custom views do not agree on which one to use. CircleNumberView still uses the older WindowUtils while GzTaskProgressView already uses ViewUtils. I want CircleNumberView to use ViewUtils for its text size, spacing and circle stroke conversions, with no visible change in how the badge is sized or drawn. One conversion helper for all views keeps scaling consistent across screens and lets the older helper be retired.

CircleNumberView converts dimensions in two places. In autoWidth it sets the text paint's size from sp, measures the text, converts spaceWidth and circleWidth from dp, and returns the text width plus twice each. In onDraw it converts circleWidth from dp to inset the outer circle's radius and to set both paints' stroke widths. It converts textSize from sp again before drawing the text. Every one of these conversions goes through WindowUtils, which duplicates what ViewUtils offers. I want every view to go through ViewUtils.

ViewUtils is a Kotlin object. From Java I have to reach its methods through ViewUtils.INSTANCE, unless the methods carry @JvmStatic. I could add that annotation so the Java calls read as plain static calls. That would change the compiled shape of a shared utility for the sake of one Java caller, and Kotlin callers such as GzTaskProgressView call ViewUtils.sp2px directly either way. Going through INSTANCE keeps the utility as it is, so I swap the import and qualify each call. The Context-taking overloads fit the existing getContext() arguments.

The return types need care. GzTaskProgressView passes resources to sp2px and now adds .toFloat() to keep progressTxtSize a float. That suggests ViewUtils probably returns an int at least for that overload, and I should check the Context overloads I call here. In this Java file an int result widens without trouble: spaceWidth2, circleWidth2 and CircleWidthPx are declared float, and setTextSize and setStrokeWidth take floats. So it compiles unchanged. If WindowUtils returned unrounded floats, though, sizes can shift by up to a pixel. That would nudge autoWidth's result and the outer radius r/2 - CircleWidthPx. The inner circle's extra 2px inset is a raw pixel value and stays as it is. Once this view and the other callers are moved, WindowUtils's conversion methods can probably be dropped, but other users of it still need a look first.

A test should pin autoWidth for a fixed text, textSize, spaceWidth and circleWidth at a known density. It should check the result equals the measured text width plus twice the converted spacing and twice the converted circle width. It should also check that the paints' stroke width and text size in onDraw match the ViewUtils conversions, so any rounding change shows up as a visible difference.